The session store currently builds its own storage location from a Context and writes the sessions file on whatever thread calls it. That means disk writes may run on the caller's thread, and tests cannot point the store at a scratch file. The store should receive its file and dispatchers from the app graph and do its writes on the IO dispatcher. Where the file lives must stay the same.

Right now DatabaseSessionStore takes a Context and computes File(context.filesDir, "sessions.json") itself. Its private write function runs the update, writes the JSON and sets the state flow inside synchronized(this), on the calling thread. So a removeSession call from a coroutine does blocking disk work wherever it happens to run. To fix this, the store takes a File and CoroutineDispatchers in its constructor. The write becomes suspend and runs under withContext(dispatchers.io). The synchronized block stays inside it, and because it now sits inside a lambda, the lock has to name this@DatabaseSessionStore explicitly. I keep the path in a companion databaseFile(context) so the location does not change and existing installs still find their sessions. A secondary Context constructor keeps current callers compiling.

On the app side, the graph needs a File binding. AppBindingContainer is where context-derived values such as NotificationManagerCompat and WorkManager already come from. I add providesSessionDatabase there, delegating to DatabaseSessionStore.databaseFile, plus a matching ProvidesSessionDatabaseMetroFactory, and I update the class doc to list it. One concern: a bare File binding is broad. If anything else in the graph provides File, such as the session or cache directories, the bindings would collide. That needs a check, and a qualifier is probably needed. Tests should confirm the store, when built from a temporary file, reads it at startup and writes it back after removeSession. They should also confirm the provided file still resolves to filesDir/sessions.json.